When several push notifications arrive, tapping an older one opens the app with the data from the newest notification, or does nothing at all. Each notification should open the screen with the extras it was built with. That way users reach the content they actually tapped, not whatever arrived last.

Right now the service builds a PendingIntent with request code 0 for every incoming message, using FLAG_ONE_SHOT | FLAG_IMMUTABLE. The notify call already uses a random id seeded from the current time, so notifications stack up rather than replace each other. But they all share one PendingIntent identity, because the intents probably differ only in their extras and extras don't count toward PendingIntent equality. So the system likely hands back the same PendingIntent for each. It keeps whichever extras it settles on, and once one notification is tapped the one-shot intent is used up for the rest.

The fix is to compute the random id once and use it both as the request code and as the notify id. That way each notification gets a distinct PendingIntent matched to its own id. I'd rather not add FLAG_UPDATE_CURRENT, since that would still overwrite the extras of older notifications. Collisions from a random int are possible but unlikely. To verify, a test should post two messages with different payloads and check that tapping the first delivers the first payload.